In the help index list, a tutorial whose name has no matching string resource can show the wrong title. On a recycled row it keeps the previous item's text. It should show an empty title instead, as the search list already does, so stale titles never appear.

The adapter in HelpIndexFragment reuses convertView and takes its ViewHolder from the tag. It then looks up a string resource named after tutorial.name using getIdentifier. When the lookup returns a nonzero id, vh.title gets that text. When it returns 0, nothing is written. A recycled row therefore keeps whatever title the earlier item set. This is the usual ListView recycling mistake: every branch has to write every field it owns.

The fix is an else branch that clears vh.title to an empty string. That matches the search list's behaviour. I'm not falling back to showing the raw tutorial name, because that would make the two lists disagree. The icon difference noted in the nearby comment (FAQ only here, every type but TUTORIAL in search) is separate and I'm leaving it alone. A test should scroll a list that mixes resolvable and unresolvable names and check that the unresolved rows show empty titles after recycling.